In the login/register tests, each test opens a LoginRegisterActivity but never tears it down. The event bus is process-wide, so a page left over from an earlier test can still receive events fired by a later test. Tests should be isolated so that earlier pages cannot interfere.

Right now the @Before setup builds MainActivity and drives it through setup, pause and stop, then builds LoginRegisterActivity with setup and keeps only the activity from get(). Nothing ever destroys that page. If the activity registers with the bus when it starts and unregisters when it stops or is destroyed, which I still need to confirm, then every test leaves a live subscriber on a process-static bus. A later test's events would then reach stale pages as well as its own, which can cause side effects or flaky assertions depending on test order.

The fix is to keep the ActivityController in a field instead of discarding it, and to add an @After method that runs pause, stop and destroy on it. That takes the page through its normal lifecycle so its own teardown runs. Unregistering from the test directly would duplicate the activity's own logic. The main controller is left paused and stopped as it is now. A useful check is to run two tests in a row and confirm that the first page no longer reacts to the second test's events.